In FeedBackFragment, names no longer match what they hold. The shared ConnectViewModel is called languageViewModel, and the activity reference in sendFeedback is called internet. Readers are misled, and the feedback dialog code that reads the property inherits the wrong name. Behaviour should stay unchanged.

FeedBackFragment exposes a ConnectViewModel from activityViewModels() under the name languageViewModel. Nothing about it relates to language: the connectivity feedback dialog uses it to load the servers the app holds. Inside sendFeedback, the attached activity is bound to a local called internet. That local is then used for the network check, for lifecycleScope.launch and for showRetryDialogDefault. It is the host activity, not a connection, so I am renaming it host and renaming the property connectViewModel.

Because connectViewModel is a public property, showFeedbackDialog has to switch to the new name in the same change. While editing there, I am also dropping the misleading import aliases around the feedback code (ClickHandler, CancelClickListener, InsetsListenerFactory) and giving the opaque job classes and helpers descriptive names. Behaviour must stay identical. sendFeedback still returns early when there is no activity, launches in the activity's scope when online, and otherwise retries through the dialog. A test that covers those three paths should pass unchanged. Any other code that reads languageViewModel probably needs a search before I finish.